The character DTO still leans on an in-house JSON name annotation and on one of several scattered StringUtils copies. The rest of the app is moving its DTOs onto Gson and a single shared StringUtils. This DTO needs to follow, so its fields such as base_info, character, wuxing and jiegou still map the same JSON keys under Gson.

ZenladexItemDto tags a handful of fields with @JsonName: base_info, traditional_character, character, wuxing and jiegou. It also imports StringUtils from util. Sibling DTOs such as ZenladexSettingsDto move to Gson's @SerializedName, and many classes switch their StringUtils import to app.ui.convert.StringUtils. This class has to move the same way so the project settles on one annotation and one helper.

The swap is one-for-one. Each annotation keeps the exact key string it has now, so the JSON mapping stays the same. I leave unannotated fields like simple_character untouched, since Gson's default naming uses the field name, and those names already match the snake_case keys. I should confirm that the new StringUtils has every method this class calls, isNotEmpty for example, with the same meaning. A test should parse a sample item JSON through Gson and check that base_info, character, traditional_character, wuxing and jiegou come through filled in. It should also check that the object still serializes, because the new binding adapters read base_info fields such as main_static_pic_url directly.